The history list has two problems. Rows whose type is not "1" to "4" sometimes take the layout of whatever row was laid out just before them, instead of always showing the blank placeholder row. Also, ticking every item and pressing delete does not always bring up the "clear all" dialog when some entries share an id or have no id. Both should behave predictably.

In getItemViewType, the value returned for an unknown type is whatever viewType held from the previous call. It is probably a field, so a type-0 or unrecognised row inherits the type of the last matched row. The comment even calls this out as intended, but the placeholder should be deterministic. Declaring a local viewType initialised to 0 at the top of the method fixes it. It shadows any field, so every call starts from 0 and only the "1" to "4" branches change it. The comment needs rewording to say unknown types give 0. I'll check whether the field is used anywhere else before deciding whether it can go.

In confirmDelete, "everything selected" is tested by comparing selectedIds.size() with getItemCount(). But selectedIds holds ids, and the list can contain rows with an empty id, which can't be ticked, or several rows sharing one id. So the counts never match and the user gets the partial-delete path. I'd rather count what can actually be selected: distinct, non-empty ids across items, via TextUtils.isEmpty and a contains check. That keeps selectedIds unchanged instead of reworking selection to be per-row. The linear contains is fine for a history list. A test should cover a list with duplicate ids and a blank id, where selecting every distinct id triggers showClearAllDialog. It should also check that a type-0 row placed after a type-"2" row still reports view type 0.